FunctionObserver no longer compiles against the FunctionAdapter interface it implements, because that interface exposes the wrapped function as a method, not as a Kotlin property. It needs to build again while keeping its equality behaviour, so removing an observer by passing the same lambda still works.

Today FunctionObserver overrides `functionDelegate` as a `val` with a getter that returns `function`. Both `equals` and `hashCode` read that property. `equals` compares it with the other object's delegate, and only does so when the other object is both an `Observer<*>` and a `FunctionAdapter`. The interface now declares `getFunctionDelegate()` as a method, probably a Java-style declaration, and a Kotlin `val` cannot override a method. So the override has to become a `fun getFunctionDelegate(): Function<*>` that still returns `function`.

Kotlin might still let me read `other.functionDelegate` as a synthetic property. Even so, I will call `getFunctionDelegate()` explicitly in `equals` and `hashCode`, so the override and its call sites match. The behaviour must not change. Two wrappers around the same lambda must stay equal, and their hash codes must match. A test should wrap one lambda twice and check that equality and hash code agree, and that removing an observer through a fresh wrapper really detaches it. Other implementers of FunctionAdapter probably need the same change and still need a look.